Every save in HomeFragment builds a brand-new Volley request queue, and each queue starts threads of its own. Repeated saves keep piling up threads that are never reused. Saves should share one queue across calls so that the thread count stays bounded.

Right now the save path sets a retry policy (7000, 3, 1.0f) on the request and then calls Volley.newRequestQueue with the application context every time, as the comment there admits. A queue comes with its own worker threads, so each save leaves another set behind. The simplest fix the code points to is to keep one queue. I'll hold it in a static field, create it lazily on the first save, and reuse it after that. Building it from the application context rather than the activity means holding it statically shouldn't tie it to one fragment instance. The cookie handler setup and the enqueue stay as they are.

Because the field is static, it outlives each test. The test base resets singletons through drop, so it also needs to drop HomeFragment's requestQueue. Otherwise a queue made under one test's application would leak into the next. A test should check that two saves reuse the same queue instance.